In the database implementation, the cached field behind getFilterDao() is named clubDao, even though it holds the TrackerDao used for filters. The misleading name invites mix-ups when reading or extending the DAO accessors. The field name should match what it holds and what returns it.

The Database_Impl class keeps one volatile field per DAO and creates each one lazily. getFilterDao() returns the field, and if it is null it enters a synchronized(this) block, checks again, and builds a TrackerDao_Impl. The field it uses is called clubDao, which says nothing about filters and does not match the accessor. Nothing is broken at runtime. It is a readability problem: someone could easily think a club DAO exists, or reuse the field by mistake.

I'll rename the field to filterDao and update every reference inside getFilterDao(). I'm keeping the double-checked locking, the volatile modifier and the TrackerDao_Impl construction exactly as they are, so behaviour stays identical. The field is private, so other files should not be affected, though I'll still search the class for any other use of clubDao. A test only needs to confirm that repeated calls to getFilterDao() return the same non-null instance.